The scan entry point on FindLedController is named startScan2, which suggests a second or experimental variant even though it is the only scan method. Give it a plain name so that callers and readers aren't misled about which one to use.

FindLedController exposes startScan2(context) as its only way to begin a BLE scan. It returns early if the scanning flag is set. When the first result arrives, it clears the flag, stops the scanner with the same callback instance, and builds a BleDeviceConnector whose disconnect callback nulls connection and calls startScan2 again to rescan. The "2" suffix carries no meaning. No other scan method sits next to it, so the name only makes people wonder whether a first version exists. Renaming it to startScan states what it does.

This is a pure rename, so behaviour must not change. The recursive call inside the disconnect callback has to follow the new name, and so do the comments that mention startScan2. Outside this class, MainActivity calls it once the permission is granted and PermissionResultListener calls it with the application context; both need updating. I should also search the rest of the project for leftover references, since a missed Kotlin or Java caller would only show up when compiling. A test, if any, should check that a disconnect still triggers a new scan under the new name.